In AdManager, the private field that holds the AppController singleton is called `services`. The name says nothing true about what it holds. The object it points to is the application controller, and through it the class reaches the cache, the state object and the data store. Anyone reading calls like `this.services.getState().sendEvent(...)` has to look up the field to learn what it is. Please rename the field so the name matches the object it refers to. Ad fetching, impression reporting and caching must keep behaving exactly as they do now. No public surface of the class may change.

AdManager keeps a private field `services` that is set from `AppController.getInstance()` when the field is declared. The class uses it only as a way into the controller. The `getCache()` calls compare `currentScreen` with the home channel id and the apps promo id, and they also pass the `onPlaylistEvent` notification in `cacheAd`. The `getState()` calls send event 10 with screen, slot and id, and event 9 with the pending impression tables for top, bottom, random and interstitial. The `getDataStore()` calls make the `fetchAd` requests with "in" or "bt" and the `fetchRotationAd` request.

The name `services` suggests a service locator or a set of services. What the field really holds is the AppController itself. The mismatch makes every call site a little harder to read, and it hides the fact that this class depends directly on the application controller. I want to rename the field to `app`. That name is short, it fits the long call chains already in the file, and it says plainly that the field is the application object.

I could also have dropped the field and called `AppController.getInstance()` at each use. That would scatter the singleton lookup across the file and change when the instance is read. Right now it is captured once, when the AdManager singleton is built. Another option is a longer name such as `appController`. I prefer `app` because those chains are already wide, and the type on the declaration tells the reader the rest. The initializer stays the same, so the field still captures the same instance at the same moment.

The field is private, so nothing outside this class can refer to it. The only work is to update every use inside AdManager. That means the two screen key comparisons in the parameter building, the event 10 send, the two `fetchAd` branches and the rotation fetch in the refill logic, the four event 9 flushes in the state pump, and the cache notification in `cacheAd`. I still need to check the rest of the file for any use outside the hunks I touch, because a missed one would fail to compile. The public Hashtables and the other fields keep their names, so callers see no difference.

Nothing about behaviour changes. The order of calls, the conditions and the arguments all stay as they are. That includes the `fillPercent >= roll` check and the rotation index math, `rotationIndex % slotCount + 1`, which still needs a nonzero `slotCount` according to the comment. The try/catch around `fetchAd` still swallows any exception. Since the object behind the name is the same, the screen key values "scr_home", "scr_apppromo" and "scr_defaultchannels" are chosen exactly as before.

No new test is really needed for a private rename. The main proof is that the project still compiles. If there are existing tests around AdManager, they should still pass without changes. At most I would confirm two things: that a refill with a non-empty top table still sends event 9 and then resets the table, and that `cacheAd` still fires the cache event only for image names not already in `pendingAds`. Both show that the renamed field reaches the same controller.